The settings flow's user-name step does not build against the current name-editor and step APIs. Its references to the event sink, the discard dialog, tracking data, the editable-name flag and the default editor no longer match what those APIs declare. I want the step to compile and behave as intended again. Its sheet should show the user's first and last name in two fields, an edit should reach the editor's view model, and the names should stay optional, so an empty name still counts as valid input.

The step's content composable stacks two DismissHandlers. One lets the view model consume back itself. The other shows the discard dialog while back is not allowed. It then collects the view model's eventQueue into the event sink and renders EditNameScreen. That is all sound. The trouble is the names it uses. It reads DiscardDialog.defalt where the dialog exposes getDefault(). It builds TrackingData with named arguments and a bare Screens.settingsName, where the constructor is used positionally and the screens live on Screens.INSTANCE. It declares isNameEditable as a property, but the step interface probably declares it as a function. It also calls DefaultUserEditor with user and config, but the parameters are value and userDataSource.

I only fix the references and leave the behaviour alone. Back handling, the restart-on-key collection and the always-false editability stay as they are. The event sink composition local comes from app.steps under the name LocalDismissOptions. I alias it to LocalEventSink so the body keeps reading naturally. Why it carries that name is unclear to me. The collect extension needs its explicit import from app.device.util. createState should return EditNameScreenState typed to a pair of nullable strings, which matches what DefaultUserEditor is fed. Both name parts are still passed through as given and may be null.

The sheet itself needs a wrapper in app.screen.editname so the step's four-argument call resolves. I also still need to check that the Java sheet's references to ButtonStyle and ComposableSingletons line up. A test should build a UserName of "Ann" and "Berg" and render the sheet. It should check that the two text fields show those names, that setting the first field to "Eva" updates model.firstName, and that clearing lastName keeps isInputValid true.